The service graph wires its providers through helpers that live in a logging utility class in the graph package. Every user/session combination, every factory/time join and every provider set built from items and collections goes through that logging class, even though these operations have nothing to do with logging. This makes the wiring hard to follow and ties the dependency graph to an unrelated utility. I want the graph's binding operations to come from a place that belongs to dependency injection, with the wiring behaving exactly as it does today: the same inputs, the same trailing arguments and the same construction order.

Right now the module's setup code leans on LogUtil for three kinds of operation. LogUtil.combine takes a left provider, the shared pool, a right provider and a trailing int. It pairs userProvider with sessionProvider (5, 3, 7, 6), and bridgeProvider with storeProvider (15, 14, 13, 12). LogUtil.join pairs lazyFactoryProvider with appConfig.timeProvider under 16, 18, 21, 15, 22, 20 and 17, and also joins statsProvider with the sync set under 25. LogUtil.fromSet wraps a ProviderSet, building the pipeline, actions, events, analytics, alerts, stats, jobs, sync and time sets with their own trailing numbers. Only the graph import brings LogUtil in. Everything else the module uses, such as Providers.singleton, PairProvider, SetWrapper and RegistryProvider, comes from elsewhere.

The problem is naming and ownership, not behaviour. A reader looking for how sets and pairs get bound has to know to look in a logging helper, and the graph package ends up as a dependency of module wiring for no clear reason. The fix is to call the same three operations through a class in the di package, Bindings, and import it in place of graph.LogUtil. That class has to exist with matching signatures: combine over two providers plus the pool and an int, join over two providers and an int, and fromSet over a ProviderSet and an int. Each must return something assignable to Provider. Whether its methods wrap the old ones or take over their bodies is decided outside this module. Either way, the results need to stay semantically identical.

The code does suggest an alternative. The logger and clock sets are already built without the helper, through Providers.singleton(new SetWrapper(...)). I could expand every fromSet call the same way and drop the helper entirely. I'm not doing that. I don't know that fromSet is equivalent to that SetWrapper form for every trailing number, and rewriting nine call sites by hand invites mistakes in those numbers. A straight rename of the receiver keeps each call's arguments untouched, which is the point.

The edge cases are all about preserving arguments. Every trailing int has to carry over exactly. This matters most where the same pair is combined several times under different numbers, because the comments say each consumer gets its own combination rather than a shared one. The nested call in syncProvider, a join wrapping a fromSet, must keep both inner and outer numbers (29 and 25). Construction order matters as well. The comments say actionsProvider must be complete before the listener, eventsProvider before preferencesProvider, and statsProvider plus pipelineProvider before syncProvider, so I keep the statement order as it is.

Beyond this module, I need to check whether LogUtil has other callers. If none remain, its combine, join and fromSet can go. Otherwise they should probably delegate so there is only one implementation. A comment near the logger set still says the set is not built "through LogUtil.fromSet". That reference needs a look, since after this it will name a helper the module no longer uses.

A test should pin down that the graph resolves the same way before and after. It should check that rootProvider and the exposed providers (pipeline, actions, events, analytics, alerts, stats, jobs, sync) produce equivalent sets and contents. It should also check that separately combined user/session and bridge/store views stay distinct instances rather than collapsing into one shared binding.